In RegisterTest, the check that a referral-page QR code with no unit in it is refused as invalid, and not reported as a full unit, lives in its own test method. It should be folded into the preceding invalid-code test as a second scenario.

Right now the preceding test scans a code, expects the "该二维码无效" toast, checks that the "unit full" text is not in the LoginActivity, and checks that no activity was started. Then a separate test, aCodeOfAnotherKindIsToldInvalidNotFull, scans a referral-page URL and asserts the same refusal. Both tests check one rule: a code that does not lead to registration is called invalid, never full. So I merge the second into the first.

Because the two scans now run in one test, the toast from the first scan would still be the latest toast. That would let the await on "该二维码无效" pass at once, even if the second scan shows nothing. I call ShadowToast.reset() before the second scan so the await really waits for its own refusal. I keep the second LoginActivity under a separate name, other, so the "unit full" assertion reads that activity's texts and not the first login's.